Setting a date picker in the Robolectric UI tests is written out separately in at least two test classes. The report test has a helper that clicks a button, casts the latest dialog to a DatePickerDialog, updates the date and presses OK. The reservation test has its own near-identical copy. Other tests that need a date picker have no shared way to get one and would have to copy it a third time. The step should exist once, in the common test base, so every test sets dates the same way and a fix to it lands everywhere.

Right now ReportFinTest has a static pickDate(Activity, int button, year, month, day). It clicks the button, casts latestDialog() to DatePickerDialog, calls updateDate with month - 1, presses the positive button and idles. ReservationTest has its own static pickDate(year, month, day) with the same body minus the click. ListsOpenBillsOrdersTest statically imports ReportFinTest.pickDate. So the real picker logic lives in two places, and a third class reaches into a sibling test class to borrow it. The reason is simply that nothing in AppTestBase covers date pickers, even though it already has dialog helpers like latestDialog() and the OK-click helper.

I'll move the no-button form into AppTestBase as a protected static pickDate(year, month, day), keeping the 1–12 month convention and the trailing idle(). ReservationTest then drops its copy and the import that only that copy used, and inherits the base version. In ReportFinTest I keep a thin wrapper that clicks the button and then calls the base pickDate. I could keep the name pickDate as an overload, but then a static import of ReportFinTest.pickDate next to the inherited base method gets confusing. So I'm renaming the wrapper to pickDateOn, which reads as "pick a date on this button". That means updating every caller in ReportFinTest, including openPeriod, and the static import and two calls in ListsOpenBillsOrdersTest. Other test files may import ReportFinTest.pickDate too, so I need to search for that before renaming. After this, ReportFinTest no longer uses DatePickerDialog or DialogInterface and both imports go. The base gains those two imports.

I'm also adding a toastText() helper to the base while I'm in there, for other tests. It reads R.id.toastText from ShadowToast's latest toast view.

Edge cases: the month must still be shifted to zero-based exactly once, in the base helper only. The wrapper must pass month through unchanged, or every date ends up a month off. The idle() after the OK click must stay, because the activity's date label updates through the looper. openPeriod already checks that, asserting txtenddate reads day.month.year with a trailing space. The existing period-selection and reservation tests passing unchanged is the main proof. The end-date assertion in openPeriod pins the month handling.